The GPS tool test builds its own Felix OSGi framework in its setup, choosing a temp storage directory and starting it by hand. This duplicates startup logic that probably exists in other tests too. The test should start the framework the same way the rest of the project does.

Right now startFramework in GpsToolTest fills a HashMap with Constants.FRAMEWORK_STORAGE set to a fresh temp directory from Files.createTempDirectory("felix"). It then constructs a Felix from that map and calls start itself. Other tests probably repeat this same block. If every test carries its own copy, any later change to how the framework is configured has to be made in each one. I'm moving the construction and start into a shared Host.startFramework() in com.belteza.api. The test then just assigns its result to framework and takes the bundle context from it as before. The SystemSettings setup right after it stays as it is.

The helper must keep the current behaviour of a separate temp storage directory per start. Otherwise tests could share bundle cache state between runs. It also has to return an already started Felix, because getBundleContext is called right away.

Once this is done, HashMap, Map and Constants are no longer used here, so those imports go. Files is still imported, and I need to check whether anything else in the file still uses it. The other tests that start Felix by hand should probably switch to the helper as well. The existing assertions in this test already cover the behaviour. Their passing would show the shared startup gives them a working context.